This activity is full of bare numbers that only make sense if you already know the Android SDK by heart. Examples are comparing permission checks against 0, asking ConnectivityManager for network 0 or 1, and gating on SDK levels 23, 26 and 28. A reader has to look each one up, and the network method needs a comment just to explain what 0 and 1 mean. I'd like these checks to read in terms of the platform's own names, so the intent is obvious and easy to review. Nothing about how the app behaves should change.

The activity checks runtime permissions by comparing the result of b.h.e.a.a(...) with 0. It uses != 0 for "not granted" in the first-run tutorial path and == 0 for "granted" in the two IMEI-reading paths. isNetworkConnected calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and its comment explains that these are TYPE_MOBILE and TYPE_WIFI. The DRM cleanup picks close() over release() with SDK_INT >= 28. The IMEI code splits on 26 and 28 for getImei, and on 23 for getDeviceId(slot) versus getDeviceId(). Each literal is correct, but none of them says what it stands for.

The fix I want is to swap each literal for the framework constant with the same value. That means PackageManager.PERMISSION_GRANTED for 0 in the permission comparisons, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for 0 and 1. For the version checks it means Build.VERSION_CODES.M, O and P for 23, 26 and 28. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The <= 28 upper edge of the getImei range becomes <= P, and < 26 becomes < O. I will not restructure the branches or move to the newer connectivity APIs. That would change behaviour, and the request is purely about readability. The wrapper call b.h.e.a.a has an unclear name, but it stays as it is; I only change the value it is compared with.

In the typed-IMEI path, the permission name is written as the fully qualified android.Manifest.permission.READ_PHONE_STATE in two places. Everywhere else the file uses plain Manifest.permission. I'll bring those two in line. That is only correct if Manifest in this file resolves to android.Manifest and not to an app-level Manifest class. The other unqualified uses suggest it does, but I still want to confirm the import. PackageManager also has to be imported; I need to check whether it already is. The comment above isNetworkConnected should drop its mention of types 0 and 1, because the code will now name the networks itself. The rest of that comment, about CONNECTING counting as connected, still holds.

There are some edge cases to keep in mind. The empty else-if branch for SDK >= 23 sits after the narrower ranges. It still catches API levels above P, because those fail the first two conditions and are at least M. Its test only changes spelling here, so which range lands in which branch stays exactly as before. The slot arguments passed to getImei and getDeviceId, 0 and simSlot, are SIM indices, not network or permission values, so they stay numeric. The fallback random IMEI default "9876543210" in the shared preferences lookup is unrelated and stays untouched.

Nothing outside this file needs to change. The constants come from the platform, and no other code depends on these literals.

For testing, the main goal is to show that behaviour is unchanged. A test around isNetworkConnected should feed a mocked ConnectivityManager where mobile or Wi-Fi is CONNECTED, CONNECTING, DISCONNECTED or null, and expect the same true or false results as before. The version-gated IMEI helpers are worth checking at the boundary levels 22, 23, 25, 26, 28 and 29, to confirm each one reaches the same branch as before. The permission paths should be exercised with the permission granted and then denied. When denied, the typed-IMEI path should still request READ_PHONE_STATE with request code 4.